The view model for the police info screen names its public loader getPoliceList, which is the same name as the ApiRepository call it wraps. That makes call sites and searches ambiguous. The view-model method needs a distinct name that reads as "trigger a request", with its behaviour unchanged.

Today PoliceInfoActivityVM exposes getPoliceList(). It reads the lateinit selectHouseInfo and calls ApiRepository.getPoliceList with the lifecycle provider, selectHouseInfo.buildId and a RequestCallback whose result ends up in the policeList LiveData. The method returns nothing, so "get" suggests a getter it is not. It also shares a name with the repository call, which makes it easy to confuse the two when reading or searching.

I'm renaming only the view-model method to requestPoliceList. Renaming the repository function instead would spread the change into the API layer, so I leave that alone. The KDoc on selectHouseInfo mentions the method by name, so it has to follow the new name. Otherwise it would point to a method that no longer exists. The body stays as it is, including the UninitializedPropertyAccessException you get if selectHouseInfo isn't set first. The activity, and probably anything else that calls getPoliceList on this view model, has to be updated too, and a compile is enough to check it. No new behaviour needs a test.